The particle beam drawn by the prophet's monolith chant goal is hard to read. Its local variables have meaningless names (d0 through d4), so the beam geometry is hard to follow next to the comments that explain it. The particle call also carries a cast to SimpleParticleType that looks unnecessary. I want the beam method cleaned up so its intent is clear at a glance: descriptive names for the direction, distance and progress along the beam, and no redundant cast or leftover import. The beam must look and behave exactly as it does now.

The beam method builds an offset from the caster to the target. The vertical part runs between the mid-heights of the two bodies. It divides the offset by its length to get a unit direction, then starts at a random value in [0, 1). The loop adds 0.5 each pass and spawns one CHANT particle at the caster's position plus direction times that value, with the caster's eye height added to Y. The loop stops once the progress reaches the distance, so the last particle can pass the target by up to 0.5, as the comment says. All of this is correct. What's wrong is readability: d0, d1 and d2 are the direction, d3 is the distance and d4 is the distance travelled, and nothing says so.

I'll rename these to dirX, dirY, dirZ, distance and travelled. The existing comments then line up with the names and need no edits. I'll also drop the cast of ModParticleTypes.CHANT.get() to SimpleParticleType, along with its import. Dropping that cast only compiles cleanly without change if the registry entry's get() already returns a type that the particle-sending method accepts. I'm inferring this from the declaration of CHANT, so I need to check that it's typed as SimpleParticleType or another ParticleOptions subtype and not a raw ParticleType. If it isn't, the cast has to stay. I'll leave the odd method names on the entity and level calls alone. They are the API as this project uses it, and renaming them isn't in scope.

The arithmetic, the order of operations, the early return when the level isn't a ServerLevel, and the particle count and spread arguments all stay the same, so the behaviour can't change. There is still an edge case: a caster and target at exactly the same spot give a distance of zero and NaN directions. That is how it works now, and the loop body never runs in that case because the start is never below zero. A test only needs to confirm the output is the same: for a fixed random start, the same number of particles at the same positions, such as 12 points at distance 6 with a start of 0.3.